The SaveClearBar restart lambda still casts its composer to the opaque x0.o_2 type and computes its changed flags through x0.d_2.e0. The neighbouring restart lambdas are moving to the real Compose runtime and Kotlin function types. This one should match them, so the recomposition path reads plainly and compiles against the same API.

Today ActionBlock already implements kotlin's Function2 and returns Unit.INSTANCE. Its invoke method is the only holdout. It casts the first argument to x0.o_2 and derives updateChangedFlags by calling x0.d_2.e0 on $changed with bit 0 OR-ed in. After that it replays SaveClearBar with the captured visibility flag, theme flag and four callbacks. The cast should become androidx.compose.runtime.Composer, and the flag call should become RecomposeScopeImplKt.updateChangedFlags. That matches what TranslateBarContent and LanguageSheetHost are being changed to.

I keep the `| 1` force bit exactly as it is, and the argument order to SaveClearBar stays the same. Only the types and the helper change, not the behaviour. I need the two new imports. SaveClearBar's signature probably has to take a Composer now, so I still need to check CaptionComposables. A check should confirm that recomposing SaveClearBar still passes $changed with bit 0 set. It should also confirm the class compiles without any remaining x0 references.